The image edit bottom sheet does not build cleanly. It looks views up through an unclear helper, `i0_2.b`, with an unreadable import. It inflates with `z()` and gets its context from `j0()`, and neither name says what it does. It also depends on an adapter, a click handler and a media model that the project is moving away from, and it borrows an `icon` id from a third-party payment library's R class. The sheet should compile against the project's current image model, adapter and listener, and use ordinary Android APIs. Its visible behaviour must stay the same: the same views are checked, and thumbnails show in the same horizontal list.

Right now `onCreateView` inflates `R.layout.bottom_sheet_layout` through `z()`, and `z()` reads like a layout-inflater getter. It then walks a deep chain of null checks. Each step sets `missingId` before it looks up a view with `i0_2.b(view, id)`, so a missing view can be reported by id. Once every view is found, it builds `BottomSheetLayoutBinding` and wires the click listeners. If `mediaItems` is non-empty, it creates an `ImageListAdapter` with `j0()` as the context, the items, `mediaDir.getAbsolutePath()` and an `ImageSelectHandler`, and shows it in a one-row horizontal `GridLayoutManager`.

The problem is that this file leans on names that no longer fit the project. `i0_2` is an odd helper pulled from a lifecycle package, and the `i0_2.b` calls and import are being replaced in other activities and fragments as well. From how it is used, `i0_2.b` probably does a child lookup by id, so `view.findViewById` is a direct swap that keeps the null-checking chain. `z()` becomes `getLayoutInflater()`. `j0()` is almost certainly the fragment's require-context accessor, so it becomes `requireContext()`. Using `requireContext()` rather than a nullable `getContext()` keeps the old behaviour of failing loudly if the sheet is not attached.

I am not rewriting the nested-if chain into early returns or a generated `bind()`. Keeping the structure, and setting `missingId` before each lookup, means the error path that reports the missing id behaves as before. The one id that changes is `com.razorpay.R.id.icon`. Reaching into a payment library's R class for a layout id is fragile, and the icon lives in this layout, so I switch to `R.id.icon`. I still need to confirm that the app's R has an `icon` id for `bottom_sheet_layout`. If it does not, the lookup fails and the sheet goes down the missing-id path.

The model and collaborators change together. `mediaItems` and the constructor parameter become `List<ImageItem>` from `model`. The adapter field becomes `EditImageAdapter` from `app.picker`, and the callback becomes `ThemeActionListener` from `app.support`, still built with `this` so that clicks route back to the sheet. I need to check that `EditImageAdapter` takes a context, a list of `ImageItem`, a path string and that listener, in that order. I also need to check that `ThemeActionListener` accepts an `ImageEditSheet`. Every caller that builds this sheet with a `List<MediaItem>` has to move to `ImageItem`. Anything that reads `adapter` or `mediaItems` from outside needs a look too. The `EditActionListener` parameter and the three show flags stay as they are.

For edge cases, the adapter is still only created when `mediaItems` is non-null and non-empty, so an empty list leaves the recycler without an adapter, as before. `mediaDir` is only dereferenced inside that branch, so a null directory still only matters when there are items. Inflating with a null parent and `false` for attach is unchanged, and so is the cast of the root to `CircularRevealLinearLayout`.

A test should inflate the sheet with a small list of `ImageItem` and a temp directory. It should check that the binding's views are non-null and that `numImgRecyclerView` has an `EditImageAdapter` with the right item count and a horizontal layout manager. A second case with an empty list should check that no adapter is set. A layout test that confirms `R.id.icon` resolves inside `bottom_sheet_layout` would catch the id switch going wrong.